If a user leaves the share screen with the back button during the first second, the automatic share still fires afterwards. A Twitter or Facebook share can then open even though the user backed out. A delayed share must not run once the screen is gone.

Right now onCreate posts the automatic share through a fresh anonymous `new Handler()`, with a 1000 ms delay. Nothing keeps a reference to that Handler. onDestroy only calls super, so the Runnable survives the activity. It still checks `publishInfo.shareType` (2 for Twitter, 1 for Facebook) and launches the share from a destroyed activity. I could add a destroyed flag for the Runnable to check. It is simpler to hold the Handler in a field, `autoShareHandler`, and call `removeCallbacksAndMessages(null)` in onDestroy before super, which drops anything pending.

Probably onDestroy is the right place rather than onPause. A short pause while the frame fetch sets shareImageUri should not cancel the share. A share that has already fired is unaffected.

The test should start ShareActivity with shareType 2 and click fl_share_back. It then drives pause, stop and destroy, and idles the main looper for 1000 ms. It checks that no started-for-result intent has ACTION_SEND.